The Robolectric tests that start from the stop list of trip 1001 each build the same ListadoParadas intent by hand. That intent carries IdViaje 1001, IdJornada 501, "Distribución" and 3 stops. Several tests also repeat helpers for reading the list's RecyclerView. I want one shared way for tests to open that list, so that the fixture lives in a single place and new tests stay short.

In this map test, showsTheStopsAndTheTripsPlannedRouteAndASecondTapOpensTheStop builds an Intent to ListadoParadas with IdViaje 1001, IdJornada 501, TipoOperacion "Distribución" and cantidad_paradas 3, then calls Robolectric.buildActivity(...).setup(). AlarmaActivityTest, MapTest and OrdenarParadasTest copy that same block, and OrdenarParadasTest also has private helpers that measure and lay out the RecyclerView and read the reference texts. All these tests already extend StandInTest, so that base class is the natural home for the shared code. I'll put listaDelViaje1001 there, plus helpers for reading the list and its references, instead of a separate utility class.

In this file I replace the inline intent with listaDelViaje1001(). The existing idleUntil wait on list_paradas_main and its adapter stays, and so do the menu click and the map checks. The stray blank line in the imports goes too. Whether Intent, RuntimeEnvironment and Robolectric are still used elsewhere in this file needs a check before I drop any import. The test should behave exactly as it does now.